The SetupData JSON adapter relies on shared helpers from analytics.events3: adapterForClass, writeIntEnd and concatWithCapacity. These are not part of Moshi, and they make the adapter harder to read. One helper ends the JSON object out of sight, so toJson never visibly closes its own object. The adapter should use plain Moshi calls and read like a standard generated adapter. The JSON it produces and its toString text must stay the same.

Right now intAdapter comes from moshi.adapterForClass, called with the primitive int class, the field name and an "adapter(...)" string. After writing the key name, toJson hands the value to writeIntEnd. Judging by how the sibling adapters use it ("writes the word count and closes the object"), that helper probably both serializes the int and calls endObject. The toString goes through concatWithCapacity(31, ...). I'll switch to moshi.adapter(Int::class.javaPrimitiveType!!, emptySet(), "totalArticlesSinceLastVisit"). Then I'll call intAdapter.toJson followed by an explicit writer.endObject(), and return the string literal directly. The gifting, for-you meta and body-part adapters are getting the same rewrite, so those adapters stop importing these helpers.

The main risk is writeIntEnd. If I drop it without adding endObject, the output becomes unterminated JSON, so the explicit close is the part that matters. Before removing the helpers I still need to check whether anything else uses them. A test should round-trip SetupData and assert the exact output {"total_articles_since_last_visit":N}. It should also assert that toString returns "GeneratedJsonAdapter(SetupData)".